The JavaFX viewer manager has three rough edges. Its local-file check hands http and https URIs to the filesystem path parser, when they should just be reported as not local. The wait for the UI-thread file chooser can return early on interrupt, so the chosen value may be set afterward. The stream used when reading JSON from a URL connection is never closed.

The local-file check calls Paths.get(uri) inside a try block and returns false if the path is null. A web address has no business reaching the path parser. So before anything else I lowercase the string and return false for anything starting with "http:" or "https:". Lowercasing catches scheme spellings like "HTTP:". Every other input still follows the existing path logic.

The chooser wait acquires dialogSemaphore. Its current comment admits that an interrupt ends the wait early, after which the UI thread may still write the result once the caller has moved on. That is a real race. In the catch I'll call acquireUninterruptibly, so the caller always waits for the chooser to close, and then re-set the interrupt flag so the caller can still see it.

For the JSON fetch I'll wrap the InputStreamReader in try-with-resources, so it is closed even if parsing throws. Tests should check that an "HTTPS:" URI returns false, and that an interrupted waiter returns only after release with its interrupt flag set.